The home tabs (routes, logists, drivers, autos) misbehave after their views are torn down and rebuilt, for example on returning to a tab. Old observers can keep touching a discarded binding, and the same update can fire more than once. Each tab should update only its current view, exactly once per change, and stop when that view goes away.

Right now RoutesFragments' initObservers registers every observer against the fragment itself. That covers routesData, stopRefresh, progres and clearSearch, both through observe and the nonNullObserve helper. A fragment outlives its view, so these registrations are not removed on destroy-view. When the view is recreated and initObservers probably runs again, a second observer is added. The old one still holds a lambda that reaches binding.swipe, binding.progress and binding.search. That gives duplicate callbacks and writes to stale or detached views. The fix is to pass viewLifecycleOwner everywhere, so each registration ends with the view it drives.

The other tab fragments (LogistsFragment, DriversFragment, AutosFragment) repeat the same pattern, so they get the same treatment. BaseVMFragment's binding.lifecycleOwner should also become viewLifecycleOwner, because data-binding LiveData has the same problem. I should check that initObservers is only called after onCreateView; viewLifecycleOwner throws before then. A test should recreate a tab's view and check that one refresh or progress event updates the new view exactly once.